The poll answer editor calls a row "active" when it is blank and shows the add icon, and "inactive" when it holds text. This reads backwards: an empty placeholder row is the one that is least active, so anyone reading the adapter or the answer model has to translate each time. Rename this state so the names say what it means, blank versus filled, across the adapter and the item model. Behaviour must stay exactly as it is. Only readability and the chance of someone misusing the flag should change.

Right now the adapter's view holder has activateAnswer, which calls setActive(true) on the row's AnswerItem and tints the icon as "add", and deactivateAnswer, which does the opposite. AnswerTextWatcher calls activateAnswer when the text is null or empty. Otherwise it calls deactivateAnswer and then markAsSelected and onInputStarted. The delete path also clears the field and calls activateAnswer. So "active" really means "blank", and the inline comments already have to explain it that way.

I'll rename the helpers to markAnswerBlank and markAnswerFilled and switch the item call to setBlank, keeping the same boolean sense. Blank maps to true and filled to false, so updateIcon keeps receiving the same values. Flipping the meaning to something like "filled = true" would also be clear, but then every call site and stored value would have to be inverted. That is where a rename like this is most likely to introduce a bug. Keeping the polarity makes it a pure rename. I'll update the class header comment and the delete-path comment so they use the new names.

Other files need the same rename. AnswerItem probably defines setActive and its backing field or getter, and there may be other readers such as the diff callback, the code that drops blank rows before submitList, or the poll composer. I still need to check those and rename them consistently. No behaviour changes, so the existing tests should pass once they use the new names. Any test that checks the icon or the blank filtering after typing and clearing text should still expect the same results.